SortEntity.compareTo never returns 0. Two entries with equal sortRank, or two entries that both lack a name, each report themselves as greater than the other. That breaks the Comparable contract and can make sorting unstable or throw. Equal entries should compare as equal.

Right now compareTo starts flag at 1. If this name is empty it keeps 1, even when the other name is also empty. If only the other name is empty it returns -1. When both names are present, the condition repeats the same test on both sides of the OR, this.sortRank >= o.getSortRank(). So equal ranks give 1. That means a.compareTo(b) and b.compareTo(a) can both be positive, which violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can reject that with "Comparison method violates its general contract". Sorted collections that rely on the comparator would also misbehave.

I'll return 0 when both names are empty. When both are named, I'll split the rank test into equal (0), greater (1) and less (-1), and fix the comments to match. I could use Integer.compare, but that depends on the type of sortRank. Explicit branches keep the logic next to the name rules.

A test should cover ranks 3 vs 3 giving 0, 2 vs 5 giving -1, 5 vs 2 giving 1, and both-empty names giving 0. It should also check that swapping the operands flips the sign, and that a named entry sorts before an unnamed one. Callers that use compareTo for identity, for example a TreeSet, would now merge equal-rank entries, so that use probably needs a look.